The fashion-luxury route in the routing manager opens the FashionLuxuryActivity screen. It should open the fashion-luxury goods list screen instead, so that every entry point to the fashion-luxury section lands users on the same goods page.

Right now toFashionLuxury in RoutingManager builds its Intent for FashionLuxuryActivity. It then hands that Intent, with the optional bundle and request code, to jumpActivity. The same file already imports FashionLuxuryGoodsActivity from the same luxury package. That screen is the goods list with its refresh layout and RecyclerView, and it is probably already reached by another route. The cleanest fix is to point the existing route at FashionLuxuryGoodsActivity. I keep the jumpActivity call unchanged, so the bundle and request code still pass through as before. I don't want to add a second route, and I don't want to keep the old activity around as a redirect.

Once the routing manager no longer uses FashionLuxuryActivity, its import goes. Other callers or manifest entries may still name FashionLuxuryActivity, so those still need a look before that class can be deleted. The goods screen should accept the same "data" bundle that the route passes. A Robolectric test could start FashionLuxuryGoodsActivity the way the route does and wait until its goods list fills.